The launcher's floating menu code, and other UI code in the project, reads its layout values (corner radius, opened offsets, button width and height for the open and collapsed states) through accessor names that run to hundreds of characters of `$`-separated fragments and need backtick quoting. Nobody can tell from a call which value it returns or which state it belongs to, so reviewing or adjusting the menu's open/close layout is error-prone. These values should be reached under short, descriptive names, with the menu behaving exactly as it does today.

Inside `GrowlauncherMenuToggleAction`, the open branch sets `cornerRDelegate` to a dp value and saves `offsetXDelegate`/`offsetYDelegate` into `lastcornerxDelegate`/`lastcorneryDelegate` before anything overwrites them. It then sets both offsets to fixed floats and `rSizeWDelegate`/`rSizeHDelegate` to dp sizes. The close branch puts the saved offsets back and sets the corner and sizes to their collapsed values. Every fixed value comes from a method on `LiveLiterals$LauncherKt`, and those method names are unreadable. The only way to tell the opened corner radius from the collapsed one is a buried `$branch$if` versus `$else$if` fragment, and width versus height differ only by `r_sizew` versus `r_sizeh` somewhere in the middle.

The fix is to give the holder a plain name, `LiveLiteralsLauncherKt`, and give each accessor a name that says what it is and which state it belongs to. The toggle then reads `menuCornerRadiusOpened`, `menuOffsetXOpened`, `menuOffsetYOpened`, `menuButtonMaxWidthOpened` and `menuButtonMaxHeightOpened`, plus the matching `Collapsed` names for the corner and sizes. I am keeping the calls as calls instead of replacing them with inline numbers. That keeps the values defined in one place, and it means each accessor returns exactly what the old one did. An import alias, like the `as LiveLiterals` that `FloatingGrowtopia` uses, would not help. It shortens only the holder's name, and the member names would stay just as opaque, so that alias should go as well.

The mapping has to be exact, because the pieces are easy to swap. An `if` fragment has to become an `Opened` name and an `else` fragment a `Collapsed` name, and width and height must not trade places. If they do, the menu opens into its collapsed shape or comes out stretched, and the code still compiles. Types also have to stay put. The corner and size accessors return an `Int` that is then wrapped with `.dp`, while the offset accessors return a `Float` that goes straight into the delegates. The order in the open branch stays the same, with the saved offsets stored before the offsets are overwritten, because the existing comment relies on that order.

The holder's own definition has to change too. It needs to exist under the new name with the new accessors, each returning the same value as the method it replaces; I still need to confirm where it lives. Other call sites of the same holder need the same treatment. `GrowlauncherMenuDragHandler` compares against minimum X and Y offsets and clamps to fixed values. `ViewDataScript` uses padding and corner-radius values. `FloatingGrowtopia` uses a separate holder for the overlay's initial size, the bubble's starting offsets and its boolean start states. If any old name is still referenced anywhere, the build fails, so a project-wide search for the old names is needed.

Since the names carry meaning, they should match what the code does with each value, not just follow the position of the old fragment. Where the intent is unclear I will name the value by its role, for example a clamp target in the drag handler as opposed to the bound it is compared against.

A test should check that opening sets the corner, offsets and sizes to the opened accessors' values. It should check that the saved last-corner fields hold the offsets from just before opening. It should check that closing restores those offsets and applies the collapsed corner and sizes. Finally, each new accessor's value should be checked against the literal it replaces, so that a swapped pair is caught.